The reports client can only ask for totals and summaries that are built from specific date and user arguments. Reports now need to pick a workspace and apply arbitrary filters, such as members, projects, clients and billable, and grouping. The client therefore has to fetch workspace totals and a grouped time-entries summary straight from a filter set.

Today ReportsApiClient has getTotals, which takes explicit startDate and an optional endDate, plus a summary call whose endDate is required. That is fine for the fixed date-range report, but the reports screen is gaining a workspace picker and richer filtering. Callers would have to unpack every filter into positional arguments. I'll add getWorkspaceTotals and getTimeEntriesSummary, and each one takes a Workspace.ServerId and a ReportFilters. The implementation then owns the mapping to TotalsBody and to the new TimeEntriesSummaryBody. I'll return TimeEntriesSummary, the model the new ReportsApi.timeEntriesSummary endpoint yields.

The totals should cover every member unless the filters name members. The doc comments need to say so, because an empty member list means "all", not "none". The summary's grouping comes from the filters, and the body helper already decides the subgrouping: a project summary's groups are split by time entry and a client summary's by project. The implementing class, and any fakes, still need a look so they implement both methods. Tests should pin the empty-members case, the grouping and subgrouping pairs, and the request going to the chosen workspace.